In a chat room, messages from users I have blocked can stay on screen. If the room's first batch of messages shows up before my chat settings (including my block list) have loaded, everything is shown unfiltered. The blocked person's messages stay visible until some later update arrives, and in a quiet room that may never happen. Blocked users' messages should disappear as soon as the block list is known, whatever order things load in. I also want a regression test that forces this late-settings ordering.

In ChatRoomActivity, a coroutine fetches repo.config() and adds cfg.blocked into the blocked set. Separately, onStart attaches repo.listen(roomId), and each snapshot is filtered against blocked before adapter.submit. The comment there even admits that snapshots arriving before the config coroutine fills blocked are shown unfiltered. Later snapshots get filtered, but nothing goes back over what is already displayed. That is the race.

The simplest fix is to re-filter the current adapter contents right after blocked.addAll, using adapter.submit(adapter.current().filter { it.userId !in blocked }). I could instead hold off attaching the listener until config returns. But the listener lives in onStart/onStop so it never touches views while stopped, and gating it on config would mean an empty screen on a slow network and more lifecycle juggling. Re-filtering in place leaves the listener alone and covers both orderings. If config answers first, the extra submit just filters whatever is there, probably an empty list, which is harmless. I'll update the onStart comment to match.

The test needs the config call to really land after the first snapshot. I'll put a small HttpServer relay in front of the real server that blocks each request on a latch and then forwards it. BASE_URL points at the relay only while the activity is created, so the room's repository uses it, and is restored straight after. The setup has one user block another, with messages from both. The test waits until "Encore moi" is visible, which proves an unfiltered snapshot reached the screen. It then releases the latch and asserts the list becomes exactly "Bonsoir". This assumes the snapshot listener does not go through the relay, which is probably true since the first snapshot appears while the relay is holding.